The networking callbacks and request-building code are hard to read because of careless naming. The ResponseListener overrides in the fragments call their parameters `b`, `code` and `ErrorCode`. Field names are misspelled (`quries`) or capitalised like types (`RequestBody`, `RequestCode`). The login method is called `callPlanAPI`. The internet check is spelled `havInternet`. This is a behaviour-neutral naming cleanup: names should say what they mean, follow Java conventions and be spelled correctly. That makes the request and response flow easier to follow and less error-prone to change.

In SignUPFragment, the two anonymous ResponseListener implementations name their parameters identically. One is for CREATE_ORDER_IN_REGISTRATION and the other for UPLOAD_IMAGE_WITH_ORDER_ID. Their onSuccess takes `(int requestCode, Object mResult, boolean b, int code)`, and onFailure takes `(int requestCode, int ErrorCode)`, which then goes to NoInternetActivity.start. `b` says nothing. `ErrorCode` reads like a type. The boolean is probably the flag for whether the result came from cache, and the trailing int is probably the response code. I'll rename them to `fromCache`, `responseCode` and `errorCode`, but first I should check the ResponseListener declaration to confirm that meaning.

Parameter names in an override are local to it, so renaming them can't change behaviour. Neither onSuccess body reads `b` or `code`, so the only reference to update in this file is the `errorCode` pass-through in both onFailure handlers. The main thing is to keep the names consistent across every listener, so LoginFragment's listener gets the same names. I'm also renaming `callPlanAPI` to `callLoginAPI` there, because it sends the LOGIN request.

The other renames do touch member names. In RequestPattern, `quries` becomes `queries` in the class and the builder, along with its getter, so `getQuries` becomes `getQueries`. The list field named `RequestBody` becomes `bodyList`, which also stops it from shadowing the okhttp `RequestBody` type it holds. The builder's `RequestCode` becomes `requestCode` and is assigned through `this.requestCode`. The public builder method `setQueries` keeps its name, and only its parameter changes. `getBodyList` stays the same. `havInternet` becomes `hasInternet`. For these, I need to search the whole project for callers of `getQuries` and `havInternet` and update each one. The compiler will catch any I miss. No new test is needed. A build plus an existing request run should confirm that the behaviour is unchanged.